In WriteSelectionRenderer, the active shape fetched from writeInterface.getActiveShapeInfo is held in a two-letter local, si, in both the composition-area check and the view-mode fill. The bounds comparisons and the drawRect call are hard to read because of it. The local should get a descriptive name in both places. Behaviour must not change: same conditions, same early break, same rectangle drawn.

The renderer reads the active ShapeInfo twice. The first place is the composition-area path. When a shape exists, has mHasTextbox set, and the selection type is 6, it walks boundsList in order. It stops at the first line whose left edge sits before mX, whose right edge goes past mX + mW, or whose top lies below mY + mH. The second place is view mode. If a shape exists, it fills the rectangle from mX, mY to mX + mW, mY + mH with selectionPaint and then returns. Both locals are named si. In long conditions that chain mX, mW, mY and mH, the short name makes it easy to misread which object the fields belong to.

I am renaming both locals to shapeInfo, which matches their type. I am not adding a helper that returns the shape's rectangle. That would be cleaner later, but it widens the change beyond a readability fix and needs its own review. Each local is scoped to its own block, so the two can share the name without clashing. I have to rename every use in each comparison and in the drawRect arguments. The null check and the seltype test keep their order. No other file should need edits. Existing behaviour tests, if any, should pass unchanged: the early break on the first out-of-range line, and the view-mode fill when a shape exists or no drawing when it does not.